In the APDU-building code of CardHandlerImpl, the local holding the unsigned Lc value is named getLc, which reads like a getter call sitting next to apduEntity.getLc(). It should get a plain variable name so the Lc check is easier to read, with behaviour unchanged.

The command-building method copies CLA, INS, P1 and P2 into cApdu. It then stores apduEntity.getLc()&0xff in a local called getLc and only writes the Lc byte and the data when that local is greater than zero, advancing index by Lc plus one. The local shares its name with the accessor on the entity, so "if(getLc>0)" looks as if a method call is missing its parentheses. I am renaming it to lc. I rename rather than inline the expression because the masked value is what the comparison needs, and keeping it in one named local makes that clear.

This is a pure rename. The mask, the condition and the index arithmetic stay as they are, and I leave the later direct calls to apduEntity.getLc() in the branch alone. Those calls use the unmasked value in arraycopy and in the index sum, which differs from the masked check when Lc is above 127. That mismatch needs its own look and is not part of this task. A test only needs to confirm that the built APDU bytes are the same for Lc of zero and a small non-zero value such as 3.